The hand-written screen components each rebuild the same wiring themselves. They cast the up-navigation listener inline, create a FragmentManager provider, and build the event-list delegate set. That set is a LinkedHashSet holding the pre-game, live, post-game and ad delegates, and each copy is passed to the delegates-manager factory. TeamProfileComponentImpl, ScheduleScreenComponentImpl and PlayerProfileComponentImpl all carry their own copy. Keeping them in step is error-prone, and a fix made in one place can silently miss another. Each screen should state only what is specific to it, while behaviour stays exactly as it is today.

Right now TeamProfileComponentImpl builds its TeamProfilePresenter with an inline lambda. The lambda calls BaseActivityModule_ProvideUpNavigationListenerFactory.create(module, navigationManagerProvider), then get(), and casts the result to UpNavigationListener. The same component also creates a local fragmentManagerProvider from BaseActivityModule_ProvideFragmentManagerFactory, which the TeamFiltersPagerAdapter_Factory uses. Inside the schedule subcomponent it builds four delegate providers by hand:
- the TeamProfileSchedule pre-game delegate
- the base live delegate, which takes eventListPresenterProvider and resourcesProvider
- the EventListScreenModule post-game delegate
- the base ad delegate

A lambda collects these into a LinkedHashSet in that order, and the set goes to BaseEventListScreenModule_ProvideDelegatesManagerFactory. The schedule component holds a near-identical block. Only the pre- and post-game delegate factories differ from screen to screen.

The duplication exists because nothing in BaseScreenComponentImpl offers these pieces, so every subclass wires them again. I am moving the shared parts into the base class as protected members. One is an upNavigationListenerProvider that wraps the factory's Provider<Object> with the cast. Another is a fragmentManagerProvider. The last is a helper, eventListDelegatesManager, that takes the module, the screen's pre and post delegate factories and the event-list presenter provider, and returns a Provider<AdapterDelegatesManager>. Once these exist, this file simply uses the inherited fields. It hands its two screen-specific factories to the helper. The unused imports go away: FragmentManager, RecyclerViewAdapterDelegate, LinkedHashSet, Set, the up-navigation and fragment-manager factories, UpNavigationListener, and the ad, live and delegates-manager factories.

I could have kept a per-screen copy and only pulled the set-building lambda into a static utility. That would still leave the live and ad delegates wired in each screen, though. Putting the helper in the base class lets it own the parts that come from BaseEventListScreenModule. The caller then supplies only what varies, and the helper's doc can record the order once.

Order matters most here. The set is a LinkedHashSet, so iteration order is insertion order. The helper must insert pre, live, post and ad in that sequence, or the delegates manager may resolve view types differently. The live delegate still needs resourcesProvider, and I expect the helper to get it from the base class rather than as a parameter. A second point is when the providers are built. Before, the up-navigation factory was created lazily inside the lambda each time it was called; now the factory is created once in the base constructor and its get() runs on each call. That should be equivalent, but I will confirm the factory holds no state that depended on being recreated. The fragment manager provider moves into the base constructor, so appCompatActivityProvider has to be assigned before that point there. Scoping stays as it was: none of these providers was wrapped in DoubleCheck before, and the new ones are not either.

Beyond this file, the same substitution goes into ScheduleScreenComponentImpl, PlayerProfileComponentImpl and any other subclass that copied these blocks. Every screen has to agree on the helper's parameter shape. Each copy also used raw (Provider) casts on the delegate factories, so the helper carries the unchecked and rawtypes suppression to keep the call sites clean.

For testing, the key check is that the team profile schedule's AdapterDelegatesManager holds its delegates in the order pre, live, post, ad, and that the pre delegate is the TeamProfileSchedule one. The presenter should also still get a working UpNavigationListener, and the team filter pager adapter should still get the activity's FragmentManager. An instrumented or component-level test that inflates the team profile and schedule screens would catch wiring regressions.